The login-or-register activity's injector still assigns the session manager as the old session.SessionManager. The account session type has moved to the app.account package, so injection should hand the activity the current session manager type. This keeps the activity consistent with the other login screens.

Right now the injector for ShpLoginOrRegisterActivity takes activityComponent.sessionManagerProvider, casts the result to session.SessionManager and assigns it to the activity's sessionManager field. The activity itself, and the login activity and ActivityInjector, are all moving to app.account.SessionManager2. ShpLoginOrRegisterActivity, for example, will call onLoggedOut(false) instead of setLoggedIn(false). If the injector keeps the old import and cast, the field type and the cast no longer match. I could drop the cast entirely, but the neighbouring generated-style injectors keep explicit casts, so I keep the pattern and only switch the import and the cast type.

The rest of the member injection stays as it is: coreService, activityHelper, and the AccountInteractor that is rebuilt on each injection from postRatingsServiceProvider, accountApi() and the literal 1. I should still check that the provider really yields a SessionManager2 instance. A wrong type only fails at runtime with a ClassCastException. A test that injects the activity and asserts the sessionManager field is the SessionManager2 instance from the provider would pin this down.